Each stage constructor fills the palette of blocks a player may drag with a call named addStartBoard. That name reads as if blocks were placed on the starting board rather than offered as choices. Stage setup should say plainly that it registers the blocks available for the stage. The stage's behaviour must not change.

Right now ZooStage11's constructor calls addStartBoard four times: WaitForMoveBlock, TurnSideBlock for the default direction and for direction 1, and RepeatUntilArriveBlock. TownStage7 has a comment calling these "palette blocks offered at start", so their purpose is to make blocks available, not to preload a program. The name is the problem. I'm renaming the call at every site to addAvailableBlock and leaving the arguments and order exactly as they are, since the order probably decides where each block shows up in the palette.

I'll rename in place instead of keeping an alias for the old name, so nobody keeps using it. The method declaration in the shared stage base probably changes in the same pass, and every other Town and Zoo stage needs the same edit. The super call and its map index stay the same. That matters because addBlocks builds its arrive-loop label from that index. A test should check that stage 11 still offers the same four blocks, in the same order.